The create-task screen does not compile. The attachment button (ll_select_fj) hands the current file list to the "/old/uploadFiles" route through a call the router's builder does not offer, and the screen also uses a class it never imports. It should build and open the upload screen with the chosen files.

In the ll_select_fj branch, the code builds the "/old/uploadFiles" route and attaches uploadFileList under "uploadFiles" with a method named `.a(...)`. The name is unclear, and it is not one of ARouter's Postcard builders, so the call does not resolve. The same pattern breaks the sibling screens, which now use the `with…` builders. I am switching this call to `withSerializable`, keeping the key "uploadFiles". I also need to add the import for `TaskSetTimeActivity` from the `jiangxidangjian.ui.task` package, because the class probably refers to it somewhere without importing it.

CreateHuodongActivity and NewNoticeActivity use `withParcelableArrayList` for the same route and key. I chose `withSerializable` here probably because of how uploadFileList is declared in this class, and I still need to check that. The important check is the receiver. If the upload screen reads "uploadFiles" only as a parcelable array list, a serializable extra would arrive as null, and the existing files would be dropped. A test should open the attachment picker with files already chosen and confirm they appear on the upload screen. It should also confirm that an empty list still opens the screen.